The event bus on the base view model that carries navigation and back actions is called `refreshEvent`, but nothing in it refreshes anything. Readers of view models and bindings are misled about what it does. It should be named for what it carries, and the other misnamed listener accessors should be corrected too.

BaseViewModel exposes `refreshEvent` as an `EventBus<ActionResult>`, and `reset()` writes `ActionResultNone` into it. Looking at its users, every write is a navigation intent. Back buttons post `ActionResultNone`. EnterEmailViewModel posts `ActionResultNavigation` with directions. The QR scanner posts a fragment result with the location id. So the name describes the wrong thing. I'm renaming the field to `navigationEvent` rather than adding a second bus, because a second bus would leave two streams that observers have to merge.

Because the field is `@JvmField`, every Java binding reads it directly, so each binding and each subclass has to be updated: settings, register, check-email, edit and delete system, enter-email, and the scanner. The fragment-side observers probably reference it as well and need a look. While I'm in these files I'll also fix the other misleading accessors. That covers `clickListener` and `secondaryClickListener` on EnterEmailViewModel, the `getSettingsHelper`/`getSystemsHelper` accessors in the settings binding, the `getCloseClickHandler`/`getBackClickHandler`/`getNextClickHandler` accessors in the register binding, and `liveResult` in the check-email binding. Tests should confirm that `reset()` still posts `ActionResultNone` on the renamed bus and that back clicks still reach it.